The flop screen code calls AdLoader with `loadBanner` for its banner slot and `notifyShown` after showing the slot-1020 ad, but AdLoader exposes neither name, so those call sites no longer compile. AdLoader should accept these calls and behave consistently with its existing loading entry points. The flop screen's top ad and banner then show again without the fragment being rewritten around different method names.

AdLoader already has a long row of thin wrappers that all forward to `loadAd(slotId, adWidth, adHeight, callback, scope)` with the same defaults: `loadAdInScope`, `loadAdWithSize`, `loadBannerInScope`, `showAdForSlot` and others. The flop fragment is moving from `instance()` to `instance` and to the `app.ads` types, and it still calls `loadBanner(1040, width, 0, callback)` and `notifyShown(1020)`. I could rewrite the fragment to call `loadBannerInScope` and something else directly. Instead I am keeping the caller's vocabulary and adding two more members in the same style. `loadBanner` gets exactly the same signature and defaults as its siblings, so the positional callback in the fragment's call lands on the `callback` parameter and the scope falls back to GlobalScope.

`notifyShown` is the less obvious one. After an ad is shown, the sensible follow-up is to prefetch the slot again. So I forward it to `loadAdForSlot(slotId)`, which I assume already exists in this class and reloads a single slot. I still need to check that it takes just an Int and really refills rather than also showing something. If it does more than refill, `notifyShown` would need a different target. The `instance` property access also needs checking elsewhere, since that part lives outside these lines. A test should pin that `loadBanner` forwards its width, height, callback and scope unchanged to `loadAd`. It should also pin that `notifyShown(1020)` triggers a load for slot 1020 only.